The language search on the language selection screen fails for ordinary input. Language names keep their normal capitalisation, but the box asks for capital letters, so a query like "ENG" finds nothing unless it matches the name's case exactly. Matching should ignore case, and the box should work as a normal text field. Also, the entry just after Thailand in the flag list shows Iran's flag a second time instead of South Korea's. The source and target language screens should both behave correctly and the same way.

Right now onTextChanged calls setInputType with only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a variation flag with no input class, so the keyboard probably does not treat the field as plain text, and the caps hint likely has no reliable effect. The filter then keeps a Model_Class_Target only if getName().contains(s). That check is case-sensitive. When the user types in capitals, as the field asks them to, names with normal capitalisation drop out of the results. In the flag array, the slot after R.drawable.thailand holds R.drawable.iran, which duplicates the earlier Iran entry. The slot should show South Korea.

I'll combine TYPE_CLASS_TEXT with the caps flag so the field is a real text field. I'll keep the caps behaviour because it is clearly intended. For matching, I'll lowercase both the name and s.toString() with Locale.ROOT before calling contains. I'd rather not rely on the device's default locale, since a Turkish default maps 'I' differently and "ENGLISH" would stop matching "English". A regionMatches loop would also work, but lowercasing both sides is simpler and does the job. An empty query still matches every name, so clearing the box restores the full list. I'll swap the duplicated Iran drawable for R.drawable.south_korea. The language name at that position and the parallel roundflag entry still need a look to confirm they line up.

Target_language_Select has the same input type, the same case-sensitive filter and the same flag mistake, so it gets the identical fix. A test should check three things. Typing "eng", "ENG" or "English" should all keep the English entry. An empty query should return the whole list. The item after Thailand should carry the South Korea flag on both screens.